The font-name holder has grown many overlapping aliases for the same few fonts, and callers use them inconsistently. When the CJK family cannot show a character, its width should be measured with the same fallback font the text path actually swaps in.

In `getGlyphAdvance`, when flag 512 is set and `FontFileParseKit.canDisplay` says the CJK family cannot show `chr`, the code measures the glyph with `FontCache.getNamedFamilyMetrics(FontNames.FALLBACK_FONT_NAME, cjk.style, cjk.size)`. Otherwise it asks `this.cjk` directly. Elsewhere, `TextFontHelper` puts `FontNames.SPECIAL_FONT` in place of the undisplayable CJK font, where it used `cjkFallbackFont` before. It uses the same name for special characters. If metrics keep their own alias, measurement and rendering can drift apart whenever the alias values differ.

I am collapsing the aliases onto a few canonical names across callers, so here I point the fallback at `SPECIAL_FONT`. Whether `FALLBACK_FONT_NAME` can then be dropped from `FontNames` still needs a check for other users. The style, size and flag handling stay as they are. A test should set flag 512 with a character the CJK family cannot display. It should check that the advance equals the one from `SPECIAL_FONT` metrics at the CJK style and size. Without the flag, the CJK metrics should still be used.